SearchFragment extends a support class named `android.support.v4.app.s`. It overrides single-letter methods such as `a(...)` and calls helpers such as `h()`, `p()` and `d(true)`. None of these names say which lifecycle step or helper they mean. They also do not match the standard support-library Fragment API, so the class is hard to read and cannot be built or maintained against the regular library. I want the fragment written against the standard Fragment API. Search, the back/up button and returning the chosen archive should behave as they do today.

Today SearchFragment extends `android.support.v4.app.s`, and every framework hook goes by an unclear short name. Three overloads of `a` return a View, take a Bundle, or take a View and a Bundle, and a fourth takes a MenuItem. The calls `h()` and `p()` fetch something that has `finish()`, `getIntent()` and `setResult()` on one side and `findViewById()` on the other. The body of each method makes the intent clear enough. The `a` that inflates `fragment_search_layout` is view creation. The `a(Bundle)` that calls `d(true)` before its super call is onCreate with an options-menu flag. The `a(View, Bundle)` that looks up every widget is onViewCreated. The `a(MenuItem)` that checks `android.R.id.home` is onOptionsItemSelected.

The problem is that these names tie the class to a base type whose API nobody can read. It does not line up with the published support Fragment, so the class cannot move to the normal library. Anyone changing it has to guess what each overload is. Because all the overrides share the name `a`, only the parameter types tell them apart, and a wrong guess there compiles quietly against the wrong hook.

The fix is to extend `android.support.v4.app.Fragment` through an import. Each override and call then gets its standard name. The overloads become onCreateView, onCreate and onViewCreated, and the MenuItem one becomes onOptionsItemSelected, with the super calls renamed to match. `d(true)` becomes setHasOptionsMenu(true), `h()` becomes getActivity(), and `p()` becomes getView(). Keeping `@Override` on every method matters. Once the base class is the real Fragment, the compiler rejects any override I have mapped to a name that Fragment does not declare with those parameters. That is the main guard on this rename.

I could use the `v` parameter inside onViewCreated instead of getView(). The support Fragment assigns its view before calling onViewCreated, so getView() is non-null there and both forms work. I will keep getView() so this step stays a pure rename and does not also change how views are looked up. Besides onViewCreated, the getActivity() calls run in handleBack and in the item-click result path. Both fire only from UI events while the fragment is attached, so the null case should not arise, as it doesn't today. I am not adding guards the current code lacks.

The same base class and naming appear in other fragments, and they need the same treatment or the project will not build against one consistent library. UnrarFragment needs onCreateView and onActivityResult, with startActivityForResult in place of `a(intent, code)`. Its permission checks go through ActivityCompat.checkSelfPermission and shouldShowRequestPermissionRationale. PasswordDialogFragment and NextVolumeDialog need setArguments/getArguments, getString, onAttach and onDetach. PasswordDialogFragment's class comment still says it reads arguments "in a(Bundle)" and probably should say onCreate. The remaining fragments and the activities that host them still need a look for leftover short-name calls.

A test should check behaviour, not just that the code compiles. The search fragment inflates and binds its widgets. The search form is hidden when the adapter already holds results. The options menu is present, and pressing home runs handleBack. Handling the up button still depends on setHasOptionsMenu being called in onCreate. Picking a file sets `RESULT_OK` with `extra_archive_name` holding the file's absolute path and finishes the activity. Back with no results finishes the activity. The `current_dir` extra from the hosting intent should still appear as the directory radio button's label.